The subject list crashes when the current user has no organization record, because that failure is not caught. Sorting subjects by last battery end date also treats equal dates inconsistently, which can break the sort. Loading should end quietly, and ties should compare as equal.

Today `getUsersByOrganization` force-unwraps the DAO result, so a missing row throws a null pointer exception. Even a list that comes back empty makes `user[0]` throw an index exception. Neither is a SQLException, so the catch in the view model does not handle either one. I am making the repository return an empty list when nothing is found. The view model then takes `firstOrNull()` and leaves the `launch` block without posting anything. I chose this over widening the catch because an empty result is an expected state, not an error. Whether the UI still waits for a post in that case needs a look.

In the comparator, the final `else` returns 1 even when the two end dates are equal. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract and can make the sort throw or give an unstable order. I am replacing that branch with `o2`'s end date compared to `o1`'s. This keeps the descending order and returns 0 for ties. Tests should cover two things: an empty organization lookup that neither crashes nor posts, and a list with duplicate end dates plus null batteries that sorts consistently.